After login, the React Native layer has no way to hand the session over to the native Android side, so native code cannot see who is signed in. JavaScript needs a bridge call, `saveBasicUserInfoInNative`, that stores the login token and user id natively. Username and password must never be stored.

The bridge module currently exposes native methods such as `blockScreenshots`, but nothing that writes session data into the app's shared preferences from `NSBApplication.getPreferences()`. I plan to add a `@ReactMethod` that takes username, password, loginToken and userId plus a `Promise`. JavaScript already has all four values at login, so accepting them keeps the call simple. The method persists only the token, as a string, and the user id, as an int. The preference keys are opaque hex strings. Whatever native code reads them probably expects exactly these keys and types, and that still needs a look. That is why I parse userId with `Integer.parseInt` rather than storing it as a string.

For edge cases: a non-numeric userId throws `NumberFormatException` before `edit()` runs, so nothing is written. Writing uses `apply()`, which commits asynchronously, and the promise resolves with `true` right away. Tests should check that the token and the int id land under the right keys. They should also check that the promise resolves `true`, that the username and password never appear in preferences, and that a non-numeric userId leaves preferences untouched.